The saved-address code in Preference is hard to read. It calls getSharedPreferences with a bare 0 for the mode. Its variable names, such as filters, jsonFavorites, favoriteItems and searchDatas, suggest filters or favorites when the data is really weather addresses. Please clean this up so the code says what it means. The stored format and the behaviour must stay exactly as they are, so existing saved lists keep loading.

saveDataBase serializes the list with Gson and writes it under WEATHER_LIST with commit. It then calls WeatherUtils.notifyAddressListChanged. getAddressList reads that JSON back into an Address array, wraps it with Arrays.asList and copies it into an ArrayList, because the wrapper is fixed-size and callers add and remove entries. It returns an empty ArrayList when the key is missing. Both methods open the preferences with mode 0.

I'm replacing the literal 0 with Context.MODE_PRIVATE, which has the same value, and renaming the locals after what they hold: addresses for the parameter and the parsed array, json for the stored string, and fixedSizeList for the asList wrapper. I'll return the copied ArrayList directly instead of holding it in a temporary. I'm keeping the asList-then-copy step rather than building the list another way, because the existing comment explains it and the behaviour is the same. The rename is local only, so there are no call-site changes. PREFS_NAME, WEATHER_LIST and the Gson format stay as they are, which keeps existing stored data readable.

Nothing here changes behaviour, so a test only needs to pin down a save-then-load round trip that returns equal addresses. It should also confirm that the returned list can be modified, and that an empty list comes back when nothing has been saved.